When the app ends its own process during a scripted run (System.exit caught by the exit trap), the runner only calls the application's onCreate again and carries on. Everything from the "dead" process survives: the old MainActivity is never paused, stopped or destroyed, its handler and queued main-looper messages keep firing, the broadcast receivers it registered stay registered, and services it stopped linger. The restarted app then sees ghosts of the previous process, so runs after an exit do not resemble what a real device does. The run should continue in a genuinely fresh process state.

Today the runner builds MainActivity with setup() and immediately keeps only the Activity from get(), throwing away the controller. When a key makes the app call System.exit and ExitTrap.status is set, it prints a line, clears the status, calls the application's onCreate again and asks started() for the next activity. started() likewise returns a bare Activity. Nothing else is torn down, so the old activity is still resumed and anything it scheduled still runs.

The cause is that without the controller I cannot drive the old activity through its lifecycle, and the shared pieces of process state are never reset. The app probably reaches its UI thread through HandlerHolder's singleton handler, so that handler still points at the dead activity's handler; the main looper still holds its pending messages; the application shadow still lists the receivers it registered. On a device all of that vanishes with the process.

So I keep the ActivityController for the current activity and have started() return a controller as well, taking a controller for the current one and handing it back when no new activity was asked for. On exit I first null the handler in HandlerHolder, then idle the main looper so queued messages drain while nothing can reach the old handler through the holder, then pause, stop and destroy the old activity through its controller. After that I call AndroidHost.runServices() so services the app stopped finish ending with it, and clear registered receivers on the application shadow before calling onCreate. Only then does started() build the next activity. I prefer this over calling finish() on the activity, which would not run the lifecycle in Robolectric deterministically, and over rebuilding the whole Robolectric environment, which the runner has no hook for mid-test.

Order matters as an edge case: idling before the holder is cleared would let old messages post into the dead activity; destroying before idling could let queued work touch a destroyed activity. If started() finds no next intent, current stays the destroyed controller, which is probably acceptable since an exit normally comes with a started intent, but worth a look. I also need to check what runServices actually does with stopped services. In AndroidHost, the data folder is now created from Environment's data directory and the package name rather than RegionDbHelper.dataDbDir, which removes that class reference there.

A test should run a key sequence that triggers the exit path and then confirm that the old activity reached destroyed, that no receiver registered before the exit is still present, that HandlerHolder no longer hands out the old handler, and that the following keys act on the newly started activity.